The job sources screen still writes layout nodes' composite key hashes through the old `keyhash.KeyHashes` helper and imports `ColorValue` from the old `graphics` package. Most of the app now uses the shared helpers under the `app` packages, and `JobScreens` already writes key hashes through `Helpers.setCompositeHash`. Having two helpers for the same job makes the screens inconsistent and keeps the old packages alive. The job sources screen should use the same shared helper and `app`-package imports as the other screens. Its composition behaviour should not change: key hashes are still written only when a node is inserted or the stored value changes.

Each time `JobSourcesContent` emits a layout node, it sets the measure policy and resolved composition locals through `Updaters.set`. It then fetches the composite-key-hash setter from `ComposeUiNode.Companion`. If the composer is inserting, or the remembered value is not equal to the boxed group id, it calls `KeyHashes.update(groupId, composer, groupId, keyHashSetter)`, and after that it sets the modifier. The pattern appears six times, for `groupId` through `groupId6`. Some setters are shared between two nodes: `keyHashSetter2` covers the second and third groups, and `keyHashSetter4` covers the fifth and sixth. The file also imports `ColorValue` from `graphics`.

The problem is duplication across screens rather than a fault in this file. `JobScreens` runs the same guarded write through `Helpers.setCompositeHash`, with the same argument order: key, composer, key, setter. It is also moving its node property writes from `SnapshotState.set` to `Updaters.set`, which this file already uses. So the remaining difference here is the key-hash helper and the package the colour type comes from. While both helpers exist, someone has to keep them behaving identically, and the old packages cannot go away.

The code suggests two options. I could keep `KeyHashes` as a thin forwarder to the shared helper and leave the call sites alone. That would still leave two names for one operation. Instead I will point every call site at `Helpers.setCompositeHash` and switch the import to `app.helpers.Helpers`. I considered folding the inserting-or-changed guard into the helper, since it is repeated at every call site. I am not doing that now, because `JobScreens` keeps the guard at the caller and matching it keeps the two screens readable side by side.

The edge cases are about keeping behaviour exactly the same:
- The guard must stay as it is, with the inserting check and `Intrinsics.areEqual` against `Integer.valueOf(groupId)`. An unchanged hash must still cost no node update, as the comment above the first call site says.
- The shared setters must still go to the right calls.
- The calls inside the replace group around the item loop must keep their place, so adding or removing items still replaces the right groups.

I also need to check that `app.graphics.ColorValue` exposes what this file uses from the old type. It probably does, but it needs a look rather than an assumption.

Beyond this file, any other callers of `keyhash.KeyHashes` or `graphics.ColorValue` should move the same way before the old packages can be removed. A project-wide search will show what is left. The `runtime.Updaters` import stays as it is here, and `JobScreens` is gaining that same import.

A test should pin down three things on this screen:
- On first composition, each emitted node receives its composite key hash.
- On a recomposition where nothing changes, the key-hash setter is not called again.
- When job source items are added or removed, the remaining rows keep their state, which shows the keyed groups and hashes still line up.

A snapshot or UI test of the rendered colours would also catch a mismatch in the `ColorValue` move.